The constructors of TableRegionView, TableABCView and MapView, and TabHostViewManager.createTabHostView, name their SelectCountyInfo parameter "ccp". That name looks like a CountryClickProcessor, which the code also uses. Rename the parameter to match its type so readers stop confusing the two.

Today TableRegionView's constructor takes a SelectCountyInfo called ccp. When it is non-null, it pulls the callback into mCountryClickProcessor and the excluded country into mExludedCode. The trouble is that "ccp" reads as an abbreviation of CountryClickProcessor, and that is exactly the type of the field being assigned from it. A line like mCountryClickProcessor = ccp.getCallback() therefore looks muddled. The parameter is really a wrapper that carries the callback and the exclusion.

I'll rename it to sci, after SelectCountyInfo. I'm not renaming the type itself or the oddly spelled mExludedCode field. Those touch more code and are a separate cleanup. The same ccp pattern appears in MapView, in TableABCView and in TabHostViewManager.createTabHostView, which passes it along. I'll rename it in all four places so they stay consistent. This is a purely local rename, so behaviour, including the null check, stays identical. No new test is needed beyond the build compiling and the existing view-creation paths still working.